The wallpaper screen's helper classes are cluttered with throwaway locals that only copy a fragment field, such as the loading dialog, before using it once, plus the imports those need. This makes the code harder to read, so I want it trimmed without changing behaviour.

In DismissLoadingAction, the invoke body checks that the fragment's activity exists and is not finishing. It then copies fragment.dialogLoading into a local Dialog and calls dismiss on it. The local adds nothing, since the field is read once and used at once. The android.app.Dialog import exists only for that local. The same pattern shows up in ApplyLiveWallpaperAction, WallpaperBackKeyListener and PhotoSelectAction, so I'm cleaning them together for consistency.

I'll call dismiss directly on this.fragment.dialogLoading and drop the Dialog import. The activity null check and the isFinishing guard stay exactly as they are, so a detached fragment still dismisses nothing. The field is read the same number of times as before, so nothing changes at runtime. I'll confirm it compiles with no unused imports left. Any existing test that the loading dialog is dismissed only while the activity is alive and not finishing should still pass.